When several threads create pipes at the same moment, two of them can get the same pipe ID and, within the same millisecond, the same FIFO file name, so pipe creation collides or fails. Each call must get a distinct ID regardless of threading.

Right now PipeFactory keeps a static volatile long nextPipeId and bumps it with a pre-increment before building the file name "Pipe_" + System.currentTimeMillis() + "_" + pipeId in the app-private "Pipe" directory. Volatile only gives visibility. The increment is still a separate read, add and write, so two threads can read the same value and both end up with it. If they also land in the same millisecond, they produce the same file name. The native FIFO creation for the second one then probably fails, or both threads end up sharing one pipe.

I could synchronize the creation method or guard the counter with a lock. However, only the counter needs to be atomic, and an AtomicLong with incrementAndGet does exactly that without serializing the file-system work. incrementAndGet returns the new value, so numbering still starts at 1, as the pre-increment did. Overflow is not a realistic concern. Other code that reads nextPipeId directly would need a look, although it is private. A test should create pipes from many threads at once and assert that all IDs, and so all file names, are distinct.